When someone orders a train ticket and adds a child beside the adult on the order form, we only check that the child's name appears on the form. Nothing confirms what the placed order holds. Under the railway's rules, a child ticket travels on the adult's certificate and costs the seat's price. The order should carry two tickets: the adult's, and one typed 儿童票 under the adult's ID. The total should be charged for both. The order detail should say the child rides on that adult's papers. The online, sent-home order should handle a child the same way.

Today childTicketAddedBesideAnAdult logs in, opens the G1 form, and picks the account holder. It then drives TrainChildTicketAddActivity by hand. It submits empty first to get the child-name toast, fills the name, accepts the birthday dialog, submits again, and feeds the result back into the form. The test ends once both 张小三 and 张三 show on the form. It never places the order, so the ticket type, the certificate and the price the child gets can all be wrong without any failure.

I want the test to follow the order to the end. It fills the contact phone and taps pay, then waits until the form starts its next activity. It reads the stored trainOrder record for the member, which is why loginAs's return value is now kept. In passengerList I expect two entries. The second has passengerTypeName 儿童票 and the same idCard as the first. The totalAmount should be twice ticketPrice, because the child pays the seat's price. The test then follows into TrainOrderDetailActivity and waits for the line 儿童票，凭张三的证件乘车.

The online sent-home test needs the same child steps. Copying the dialog and toast handling into it would be poor, so the sequence moves into a shared addChild helper on TrainJobTest. The helper takes the form and a name and still checks the empty-name toast. It now waits only for the given name to appear. The check for the adult 张三 stays in the order-form test as its own assertion. The imports in the order-form test tidy up accordingly: Intent, ShadowToast and TrainChildTicketAddActivity leave, and JsonArray comes in.

One edge case is the passenger picker. The form probably keeps the railway account's last picked passengers, so blindly clicking selected_box could untick the holder. The shared picker code should click the box only when it is not already checked. The waits also matter. Placing an order is asynchronous, so I wait for the next started activity rather than reading the store at once. The detail screen likewise loads before the child line shows.

The online test changes more. It drops the saved passenger 李雷, logs into the railway account on the train tab, picks the account holder, and adds 张小三. Its total becomes 2 × (fare + 5) + 25: two tickets, each with the 5 that was added per ticket before, and postage once. It also asserts that the second ticket is 儿童票. Because the order is bought through the railway account, it is paid from its detail rather than going straight to the pay counter. The app code behind all this may also need work to make these checks pass. I still need to look at how the form builds passengerList and the total when a child is present.

So the tests should pin down the child ticket's type, its reuse of the adult's certificate, and pricing per ticket with postage counted once. They should also cover the wording on the detail screen. Whether the adult's own row has any particular type is left unasserted, since only the child's type matters here.